CancelPassengerDetailsLoader declares its return types with an unclear type named d_2, imported from a package called i. This makes the loader hard to read and to match against the LceLoader contract it overrides. It should use RxJava's Observable type, like the other loaders and presenters. Its behaviour must stay the same.

Today the loader imports i.d_2 and uses it as the return type of loadData, loadCachedData and checkCancellable. loadData wraps api.fetchCancelPassengers(bookingId) through ObservableSchedulers.applySchedulers, using the transformer from the injected SchedulerProvider. The other two methods return null. The name d_2 tells a reader nothing. Java has no type aliases, so one way to make these signatures readable is to import rx.Observable and write Observable in each of the three overrides.

The bodies and the null returns stay exactly as they are. The overrides still have to match LceLoader's abstract signatures. So I probably need to check that LceLoader and ObservableSchedulers.applySchedulers declare rx.Observable, or the build will fail on return-type mismatches. CancelModesLoader, FlightTravellersPresenter, BookingCancellationPresenter and the others are moving to the same types, so this file should not be left behind on the old one.

A test should first confirm that the module compiles. It should then check three things:
- loadData returns the observable from applySchedulers, using the test's scheduler transformer.
- loadCachedData returns null.
- checkCancellable returns null.